Every paged list request, shop orders among them, passes its own literal page size of 20 to the API. Changing how many items a page holds means editing each presenter separately and risks the lists drifting apart. Make them all follow one shared page size.

In ShopOrderPresenterImpl, getShopOrderList passes token, status, page and a literal 20 to mApiService.shopOrderList. The same literal appears in the after-service, card, coupon, invoice, message and consume-record presenters. The comment in one of them says that changing the size means editing that presenter. Nothing ties these values together, so a change to the backend's page size, or to the amount the UI loads per scroll, has to be chased through every file.

I plan to add a single PAGE_LIMIT constant to ApiConst in the existing contants package and reference it at every call site. I prefer this to adding a page-size parameter on each presenter method, because the callers only ever supply the page number, and widening the signatures would spread the decision even further. The value should probably remain 20, so the requests and the callers' end-of-list checks behave as they do now. Any of those checks that compare the returned count against a hard-coded 20 still need a look. A test should confirm that shopOrderList receives ApiConst.PAGE_LIMIT together with the unchanged status string and page.